When a user picks a new city in the city sheet, the server saves it and the profile screen shows the new title. The locally stored profile still holds the old city, though, so anything that later reads the session sees stale data. Picking a city should also update the session profile.

Right now ChangeCitySheet's onSuccess does three things when the response has success equal to 1. It hides the loading layout, sends the city title on App.getBus(), and dismisses. The session profile that App.getComponent().getSession() holds is never touched. The screen updates only because of the bus message. Anything that reads getProfile() afterwards, including the sheet itself if it looks up the current city, probably still gets the old one. I could refetch the profile from the server, but that costs a request, and we already have the CityBase the server just accepted. So I fetch the session's ProfileData, set the city on its user and store it back with setProfile. User has no setter for city, so I add setCity. I only do this on the success branch, so a failed save leaves the session alone.

The test should change the city, then change it back to the first one. It should check both the displayed name and the server's city id. This catches any step that reads the stale session value.